The three-argument composable content classes, GameScreenContent among them, still implement the old Function3 interface. The callers that host this content now expect the three-argument lambda type from y3, whose entry point is i. Each class should satisfy that interface, with behaviour unchanged, so the content keeps composing.

GameScreenContent implements Function3 and puts all its work in invoke, which takes three Object arguments and returns Unit.INSTANCE. Many sibling content classes follow the same pattern: CardContent, RiddleScreen, TimerCard, ScaffoldContent and others. The containers probably now take y3.f_2 instead of Function3. That interface declares i(Object, Object, Object), which these classes do not provide.

I'll switch the implements clause to y3.f_2. I'll add an i override that just forwards to invoke, so the composition logic stays in one place. The branching on kind or variant fields is untouched. Once Function3 is off the implements clause, its import is unused, so I'll drop it. I'm keeping invoke rather than renaming it, because other code may still call it directly; that needs a look. The other classes get the same treatment, and any remaining Function3 implementers still need checking. A test should confirm that calling i produces the same composition and return value as calling invoke.